The steps graph dialog has three date bugs. A "d MMM" label for a date late in the previous year, such as a December day viewed in January, is shown as the current year and gets the wrong weekday. When choosing a custom range, picking the "to" date applies the filter even if no "from" date has been chosen. Days with no steps records are filled with zero-count records whose times are shifted by the device's offset from UTC, so they can land on the wrong day. All three should show the correct dates.

The label parser appends currentYear to the "d MMM" string and formats the result as "EEE, d MMM, yyyy". For labels from a range that spans New Year, that produces a date in the future, with the wrong year and weekday. Labels probably never refer to future days, so I parse with the current year first. If the result isAfter LocalDate.now(), I parse again with currentYear - 1. Today itself stays in the current year because the check is strict. One edge case: "29 Feb" in a non-leap year does not fail the first parse; the default SMART resolver turns it into 28 Feb, so it never reaches the existing null path. I update the KDoc to describe the new rule. A test should fix "today" and check a December label in January, a same-day label, and an earlier date this year.

In the STEPS_TO branch, the code sets toDateTv and then checks toDateTv.text.isNotEmpty(), which is always true right after assigning it. The intended guard is that the from date is already set, so the check should look at fromDateTv. The stray binding.stepsSubmenu.customRangeTv expression statement does nothing, and I leave it alone.

For missing dates, the code builds startTime and endTime by taking the LocalDate at UTC and converting it to an Instant in ZoneId.systemDefault(). In any non-UTC zone this moves the hour, and sometimes the day. The records are local wall-clock LocalDateTime values with null zone offsets, so date.atStartOfDay() and date.atTime(23, 59, 59) are the correct values. The ZoneOffset and ZoneId imports may now be unused and are worth checking. A test should run in a non-UTC default zone and confirm that the filler records fall on their own date.